The app only logs in through the launch screen's automatic login. Users need a proper login form where they can type an account and password and tick "remember password" and "auto login". Its login has to handle the server's reply exactly as the launch screen does, including saving the returned user id, so that the rest of the app keeps working the same way.

LauchActivity sends the 0x80 login on a background thread and hands the reply to parseXml0. That method reads the status from the XML and stores the returned userid under USER_ID in the "sanzhonghuichuang" preferences. parseXml0 is a private instance method and calls the activity's own getSharedPreferences, so no other screen can reuse it. The new LoginActivity needs the same parsing and the same USER_ID write. Copying the parser would let the two drift apart. I'll make parseXml0 package-private and static, and pass in a Context whose getSharedPreferences it calls. LauchActivity passes LauchActivity.this and LoginActivity passes itself. MODE_APPEND still resolves inside the subclass even in a static method, so the code only changes where the preferences come from.

The method is called from a worker thread, and it only uses the context for preferences, so it touches no UI. I can't yet say whether anything else in the method uses instance state. If it does, it won't compile as static, so I'll check that. A test should confirm that a successful reply returns 0 and writes USER_ID through the context it was given, and that a failed reply returns non-zero.